Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById to the concrete widget type, such as ListView, ImageView, TextView or Toolbar. Since the generic findViewById became available in the SDK and support libraries the project builds against, these casts are redundant. They clutter every bindViews and view-holder constructor, and lint flags each one. The aim is to drop the redundant casts so the lookup code reads cleanly. Behaviour must not change: the same views should be bound to the same fields, and every screen should work exactly as before.

In ArtistActivity, bindViews looks up the list view, the cover, the artist name and the background cover with explicit casts, and setupToolbar casts the toolbar as well. Each of those fields already has a declared type, so the generic findViewById can infer its return type from the assignment target. The casts add nothing. Some lookups in this method, such as clippingHeader and headerBottomBorder, already have no cast because those fields are plain Views. Removing the casts elsewhere makes the whole method consistent. The header-branch lookups go through headerView.findViewById, which is generic in the same way, so they are handled identically.

I am doing only the cast removal in this file, with no restructuring. The is_sw600dp_land branching, the inflation of activity_artist_header with listView as parent and the header added to the list, the color filter setup and the click listener wiring all stay untouched. A cast only needs to remain where the result is not assigned straight to a typed field, for example when it is passed to a method or chained. I should check that no lookup here relies on that. The setOnClickListener calls on the play buttons never had casts, so they need nothing. Some other files keep a few casts, such as the name TextView in BaseSearchResultPresenter and the stacked screens and currentListButton in PlayerSlidingPanel. Those are harmless, and I am not chasing them as part of this file.

If a declared field type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, just as with an explicit cast, so the runtime behaviour is the same. No new test is warranted. A build plus a smoke run of the artist screen in both the narrow and the sw600dp-land configurations should confirm that the bindings still resolve, along with the toolbar setup.